The activities still cast the result of every findViewById call to a concrete view type, for example a ListView, ScrollView or TextView. The framework's generic findViewById already returns the expected type, so these casts are redundant noise, and lint flags them. Please remove the redundant casts across the activities, including the settings screen, so the code reads cleanly. Behaviour must not change.

In SettingsActivity, initSettingsMenu looks up settingsCategoryList and settingsSectionList with explicit (ListView) casts. The page-showing code casts settingsContentScroll to ScrollView, and the printer summary code casts printerSummaryText to TextView. Because findViewById is generic and infers its type from the assignment target, each cast adds nothing. The same pattern appears in QRLoginActivity and TestActivity, and probably in other activities too, so I'll sweep them together for consistency.

I'm only dropping casts where the result goes straight into a typed local or field. The expression ((TextView) findViewById(R.id.settingsToolDescription)).setText(...) stays as it is. There the call is used inline, so no target type exists to infer from, and without the cast it would return a plain View that has no setText. The lambda that captures contentScroll still works, because the local stays effectively final. Removing the casts also removes the explicit cast points, so if a layout id ever pointed at a different widget type, the mismatch would still surface as a ClassCastException on assignment at runtime. This only holds if the build's compileSdk provides the generic findViewById, which it probably does, but I'll check that. No new tests are needed beyond a clean compile and lint run, plus opening the settings screen to confirm the menus, the scroll reset and the printer summary still behave.